The plumber group tab never shows a group as complete. Once the last level of a group is won, the tab still reads one short, for example "2/3" instead of "3/3", so players can't tell that they have finished the group.

Right now the tab's progress label is built from the record's level number minus one, or 0 when there is no record. It then appends the group total from plumberLevelCf.getByGroupId. That count only covers levels before the current one. Winning a level moves the record forward, but the last level of a group stays current after it is won, so the count stalls one below the total. I'd rather not change how the record advances, since other code probably depends on it.

Instead, I'll bump the count by one when there is a record and ProgressStore holds saved level data for the current levelId. Levels before the current one are still counted the same way. With no record the label still shows 0. One thing to check: a current level that isn't the last could also have saved data, and then it would count as done too. I should confirm that is intended. The test should win level 3 of the "Easy" group, go back to the group list, and assert that "3/3" appears.